The editor canvas has no help text describing its controls, so users have to guess which keys move the cursor, draw, undo, swap colours or open menus. Add short help pages, in Russian and English, that explain the key layout.

Today, EditorCanvas3 holds shared state in static fields such as counter, and a static initializer registers the class with MultiME and sets dirty. Nowhere does it store a description of the controls. The bindings are easy to forget: 2, 4, 6 and 8 move the cursor, 5 or fire draws, the directions undo, swap colours, pick a colour or open a menu, 0, * and # open menus, and each soft key has its own job. I'll add a static two-dimensional String array indexed first by language (0 Russian, 1 English) and then by page, with one string per page. Keeping it as static data fits how this class already works.

The text must match the real bindings, and both languages need the same number of pages so that page indices line up. Whatever shows the help still has to choose the row from the current language (PaintCanvas2 has languageCode), and that needs a look. A test should check that both rows hold three non-empty pages.